The score screen's team pager code is tied to internal, unclearly named members of the paging library. It extends an adapter class called d0_2, implements ViewPager.h_2 through methods a, b and c, and writes straight into the pager's U field to register a listener. That is hard to read and breaks whenever those internals change. It should use the public ViewPager and adapter API, with the same behaviour.

PopulatePagerRunnable declares its adapter variable as d0_2. It builds an anonymous ViewPager.h_2 whose c(int) copies the selected position into the owner's selectedIndex, and whose a() and b() do nothing. It then lazily creates teamPager.U as an ArrayList and adds the listener to it. That is really the job of addOnPageChangeListener. The opaque names hide that c is onPageSelected, a is onPageScrollStateChanged and b is onPageScrolled. The two no-arg methods do not even match the real signatures, which take the scroll state and the offsets. I'll type the adapter as FragmentStatePagerAdapter, implement ViewPager.OnPageChangeListener with its real signatures, and register through addOnPageChangeListener. That also removes the null check on U, because the public method creates the list itself when it is null.

The same rename has to happen together in SchedulePagerFragment, whose remove path becomes removeOnPageChangeListener, and in ScoreFragment's two adapters, where c and f become getCount and getItem and w_2 becomes FragmentManager. Otherwise this file won't compile against them. The ArrayList import may now be unused here, which is worth a look. A test should pin down that swiping the team pager still updates selectedIndex to the page shown, and that the listener gets registered even on a fresh pager.